On the charge-tool page, some tools need usage-access permission. When a user is sent to the system usage-access settings, grants access and returns, the tool they tapped never starts. They have to tap it again. Once access is granted, the waiting action should run on return.

Right now ChargeMinToolFragment has a pendingTasks list of Callable<Void>. It is probably filled when a tool needs usage access and the user is sent to settings with request code 112. Nothing drains that list when the user comes back, so the queued work is simply dropped. I want to override onActivityResult, call super, and when the request code is 112 and PermissionUtils.hasUsageStatsPermission(activity) is true, run every pending task and then clear the list. I will not trust resultCode, because the settings screen probably does not return a useful result. Checking the permission directly is more reliable.

One task that throws must not stop the others, so each call gets its own try/catch. If access is still denied, the tasks stay queued. I need to check whether anything else clears them in that case. A test should grant usage stats through AppOpsManager, deliver result 112, and assert the queued tool runs once. Without the grant it should not run.